The application class is moving out of the `global` package into the app's root package, and its context accessor is being renamed. ToastUtil still points at the old location and the old accessor name. Until it follows the move, it will not compile, and every toast in the app depends on it.

ToastUtil imports MyApplication from com.syvitia.android.linkmessenger.global. It calls MyApplication.getAppContext() in two places. One is postToast's runnable, which cancels any current toast and then builds a new one with Toast.makeText. The other is showToastResDuration, which resolves a string resource before posting it. The application class now lives at com.syvitia.android.linkmessenger.MyApplication and exposes getContext(), so both the import and those two calls break. The other helpers that use the application context are being switched the same way, including PhotoSelectionManager, AlbumUtil and NotificationHelper.

I'll point the import at the new package and rename the two calls. The toast logic itself stays as it is: cancel the previous toast, then create and show the new one. I could wrap the context in a local helper instead, but every other caller calls MyApplication.getContext() directly, and it's clearer to match them.

Any remaining references to the old `global` package probably still need a search across the project. The main check is that the project compiles. A smoke test should confirm that a toast, including one built from a resource id, still shows text from the application context.